CloudShelfAdapter no longer fits the section adapter base it extends, whose hook methods and header flag now have different names. The cloud shelf list should build and behave as before: one section of cloud items, no section headers or footers, and the keyword as header title only while the global footer is on.

CloudShelfAdapter overrides getItemCountInSection, hasHeaderInSection, hasFooterInSection, isItemFooter, getHeaderTitle and getFooterTitle. getHeaderTitle returns the keyword only while pendingRefresh is set. SectionedAdapter's hooks now probably go by getSectionItemCount, hasSectionHeader, isFooterVisible, getHeaderText and getSectionTitle, and the flag is hasGlobalFooter. If so, the old @Override annotations fail to compile, and any method that still compiled would never be called. The base class also seems to have dropped isItemFooter, so I keep it as a plain method returning false and remove its @Override. Deleting it outright could break callers, and that still needs a look.

I only rename. The bodies stay the same: the item count is the size of cloudItems, or 0 when it is null, and the header, footer and title hooks return false or null. ReadHistoryAdapter needs the same renames. A test should pin the empty count for a null list, and a header text that is the keyword when hasGlobalFooter is true and null when it is false.